Card terminals that run the 收银宝 app, such as the APOS A8, have no test covering the sale path. Someone could break how a settlement sale reaches that app, or how its answer is booked on the order, and no test would catch it. The wanted outcome is a test that follows a sale on that terminal from start to finish: the request handed to 收银宝 and the order recorded as paid.

The payment tests already cover other terminals. The one just before this spot checks an order recorded as 微信, and the KoolCloud test covers an N900 without the Allinpay app. The APOS A8 with the 收银宝 app (package com.landicorp.android.shouyinbao) has no test. I plan to write one in the same style. It sets ShadowBuild's model to "APOS A8", installs a PackageInfo for that package through the shadow package manager, and runs the shared sendSaleToTerminal helper. Faking the device and the installed app is probably what makes SettlementWayActivity pick the 收银宝 path over another app.

The test should check the outgoing intent closely. Its component must be the 收银宝 package, and its request code must be the activity's ShouYinBaoPay. The amount extra must be "000000008000", which is the 80.00 sale written in fen and zero-padded to twelve digits, so a wrong padding or a yuan/fen mix-up fails. The transName extra must be "扫码支付". After that I return RESULT_OK with an empty Intent and wait for the activity to finish. Then I assert the "支付成功" toast, ReceivedAmount "80.00", PayStatus "1", and a first PayRecords entry of "微信", matching what the neighbouring test records. I still need to check that ShouYinBaoPay can be reached from the test.